Paging down the match schedule breaks at the last page. When a "load more" response reports current page -1, bottomPage is overwritten with -1, so later scrolls request the wrong page. Paging up also leaves the loading indicator spinning. Loading more should stop at the end, and the spinner should clear after a top load.

Right now only update() sets reachedEnd, when the first response reports pagination.current == -1. When a later updateMore response comes back, applyMoreList copies pagination.current straight into bottomPage. When the server signals the end with -1, bottomPage becomes -1 and reachedEnd stays false. The next updateMore then builds its request from that bogus page number instead of stopping. I'll make applyMoreList check for -1 first. In that case it sets reachedEnd and leaves bottomPage alone, and otherwise it advances bottomPage as before. The items in that final response are still inserted and the loading flag is still cleared either way. I'll update the field comment so it says both update() and updateMore set reachedEnd.

Separately, applyTopList posts "CustomViewLoadingTopTag". The bottom path posts "CustomViewLoadingTag", and the top spinner is probably listening on that tag too, so it never gets the false. I'll switch it to the same tag, though I still need to check which tag the view actually subscribes to.

A test should feed updateMore a response with current -1 and check two things: the list is inserted, and a further updateMore makes no request. A second test should check that a top load posts false on the loading tag.